When DialogBuilder gets a context that is not a BaseActivity, it wraps it using an unclear class `d` from `h.a.n` before inflating the dialog layout. Nobody can tell what that wrapper does. The dialog should still get the app theme, through a wrapper that is clear and easy to maintain.

In show(), DialogBuilder uses a BaseActivity context as given. Any other context gets replaced with `new d(mContext, R.style.Base_Theme_WordsNet)` before LayoutInflater inflates R.layout.dialog_common. The constructor signature (context, style resource) and the purpose, making the inflated views pick up the app theme, suggest `d` is a theme-wrapping context. Its name tells a reader nothing, and it ties the builder to an opaque import. AndroidX's androidx.appcompat.view.ContextThemeWrapper takes the same arguments, and AppCompat widgets in the layout probably expect an AppCompat-aware wrapper. So I'll swap the import and the constructor and keep the condition and the theme resource the same, rather than wrap the context some other way.

I should confirm `d` really was that wrapper and not something with extra behaviour. I also need to check that appcompat is a dependency and whether other classes import `h.a.n.d`. A test should show a dialog from a plain application context and check that the themed inflation works without crashing.